SessionBizStatusEntity marks its JSON fields with an annotation, `c`, imported from `annotations.c`. What that annotation is and who reads it is unclear. The fields should carry Gson's standard serialized-name annotation so the JSON key mapping for belongBiz, sessionList, status and the nested session fields is explicit and recognised.

Right now SessionBizStatusEntity and its nested SessionListDTO tag each field with `@c("...")` from `annotations.c`. I can't tell from the name what that annotation is, or whether Gson honours it. The field names happen to match the JSON keys (belongBiz, sessionList, status, bizId, sessionType, to), so default field naming probably hides any gap today. It would break as soon as a field is renamed or the build shrinks names. The fix is to import com.google.gson.annotations.SerializedName and swap each `@c` for it with the same key string. Sibling beans like AcceptInviteAndJoinEntity and SortOutDataEntity are moving to the same annotation, so the package ends up consistent.

Types stay as they are. status stays a boxed Integer, so a missing key is still null, and to stays a String. Other files that import `annotations.c` still need a look. A test should parse a sample payload with a nested sessionList and check every field. It should also check that a payload without a status key gives null, not zero.